Refreshing the course list wipes every stored course before the request goes out. If the request fails, the user is left with no courses at all, and the caller gets "empty" or an unchecked exception instead of the real error. A failed refresh should keep the stored courses and report the failure to the caller.

Right now getCourses calls courseTable.delete() before it builds the ApiHttpClientGET request. Any failure after that point leaves the table empty: an IOException, a JSONException, a missing "course" array, or a server error flag. The IOException is also swallowed after printStackTrace, so the method returns "empty". The JSONException gets wrapped in a RuntimeException, which makes the declared throws clause pointless. My fix is to move the delete inside the branch where optJSONArray("course") is non-null, just before the loop that inserts courses with order starting at 1. I'll rethrow both exceptions as they are.

I could keep swallowing IOException and only move the delete. But then callers still couldn't tell a network failure from a genuinely empty answer, and the Javadoc has to change to say both exceptions reach the caller. I'm making the same move in TransactionContent for its sections and contents. Callers probably need checking to make sure they handle the checked exceptions now. A test should pin three things: existing courses survive an IOException or a missing array, the exception propagates, and a valid response still replaces the courses with orders 1, 2 and 3.